The todo tab cannot be searched in this build. Users who open in-text search from the detail screen get no results for the todo list, while that search is meant to cover the todos too. The todo tab should take part in the shared search the same way the other tabs do. Matching should be case-insensitive and non-overlapping. Each match in a todo's text should be highlighted, with the current one shown in distinct colours. The counter should read "current/total", and next and previous should move through matches without wrapping. While search is active, the list should be read-only, and any open edit and its keyboard should be dismissed.

Today SelreTraTodoFragment is a plain Fragment. It handles adding, editing, completing, swipe-deleting and focusing todos. Its header comment says the in-text search lives elsewhere and not in this build copy. So the search host has nothing to drive on this tab. My plan is to have the fragment implement TextMatchController and keep its own search state: the query string, a list of TodoSearchMatch entries and a currentMatchIndex. The method names on that interface are unclear: getQuery, hasMatches, isActive, setCursor. I map them by what the host expects. getQuery returns the "n/m" counter, or "0/0" when there are no matches. findMatch sets the keyword, rebuilds the matches and returns the count. hasMatches steps forward and isActive steps back. setCursor receives the covered bottom inset.

Building the matches is simple. I lowercase the query once, and for each todo I lowercase its name and search with indexOf. Each new search resumes at the previous match's end, so matches never overlap. The stride is the query's length. Only todo names are searched here. TodoSearchMatch still carries isTranslation, and applySearchHighlight filters on it, so the translated text can plug in later. To hold plain ranges, TodoSearchMatch switches from HighlightRange to Kotlin's IntRange and drops its internal modifier. That avoids depending on the range package.

For navigation, the forward step goes to index 0 when nothing is current, and otherwise stops at the last match. The backward step stops at 0. Neither one wraps around, and the counter should show that. After each step I rebind only the rows of the previous and the new match. refreshItemsAt turns match indices into row indices and dedupes them through a set, so two matches in one row give one notifyItemChanged. Then scrollToMatch posts scrollChildIntoView for the match's row, which runs after layout. A new query rebinds everything, since any row's highlights may change.

The highlight code sets BackgroundColorSpan and ForegroundColorSpan pairs. The current match uses the active highlight colours, and the others use the normal highlight background with the primary text colour. A row's text may have been edited after the matches were computed, so I clamp each range to the current length and skip it if it comes out empty. An empty query returns early, and clearing the query leaves currentMatchIndex at -1. In setSearchActive I set readOnly, which hides the footer and the empty state and blocks clicks. If a todo was focused or selected, I clear it and hide the keyboard, and I dismiss any tip. setCursor ignores an unchanged inset. Otherwise it stores the new bottomInset and scrolls the current match back into view, so a keyboard or bar does not hide it.

Outside this file, the adapter's bind code probably needs to call applySearchHighlight on a Spannable of the todo's text, passing the row index and whether it is the translation. That still needs a look. The host that drives TextMatchController also needs to be checked for the semantics above. The colour resources the lazy properties read must exist.

Tests should pin down several things. The counter reads "0/0" with no matches and "1/n" right after findMatch. The forward step stops at n/n and the backward step stops at 1/n. Searching "aa" in "aaa" gives one match, and matching ignores case. An empty query leaves no matches, no spans and an index of -1. Entering search clears focus and selection and makes the list read-only. A repeated setCursor with the same value does nothing.